When a decrypted response body is not valid JSON, DecryptInterceptor does not fall back to its error response, because it is catching the wrong exception type. It should return the failure ResponseWrapper for malformed JSON instead of letting the exception escape the interceptor.

Inside DecryptInterceptor, the decryption block builds a ResponseWrapper<Any>(1, true, null, res) from decRes.toJson(). It catches Gson's JsonSyntaxException and turns it into a ResponseWrapper with 0 and false. The JSON handling in this file goes through org.json's JSONObject, though, and that library signals bad input with JSONException, not JsonSyntaxException. So the catch probably never fires for the malformed-payload case it exists for, and the exception escapes the interceptor.

The fix is to catch org.json.JSONException and drop the Gson import, which becomes unused. I am not broadening the catch to Exception, because that would hide unrelated failures, such as decryption errors, behind the same response. I still need to check whether other code throws or relies on JsonSyntaxException, and whether Gson is used anywhere else in this path. A test should feed a decrypted body that is not valid JSON and check that the interceptor returns the failure wrapper instead of throwing.